Several chat behaviours have no test coverage and could regress unnoticed. When a photo upload finishes, nothing checks that the upload service stops itself rather than lingering. When the system cancels a press-and-hold on the voice button, nothing checks that recording ends and the text input comes back, as it does on release. When a location or contact message is forwarded to a friend, nothing checks that the copy still carries its place or phone number. The chat tests should pin down all three, so that a silent failure in any of them shows up as a failing test.

The chat tests run the upload service through `runUpload`, a helper that takes the next started service intent, builds `UploadingChatImageService` with Robolectric, creates it, delivers one start command and idles. It returns nothing, so the camera test can only check what the upload wrote: the stored file's `uploadingstatus` and the last message's type. It cannot ask whether the service stopped itself afterwards. A service that finishes its work but never calls stop would still pass.

The smallest fix is to have `runUpload` call `.get()` on the controller and return the service. The camera test can then assert `shadowOf(runUpload()).isStoppedBySelf()` in the same place it already runs the upload. Other callers can keep ignoring the result. I prefer this to building a second controller in the test, because a second controller would be a different service instance from the one that did the work.

For the voice button, the existing `hold` helper sends `ACTION_DOWN` and idles, and presumably ends with a release. A system cancel takes a different path, and if the touch listener only handles `ACTION_UP`, the recording UI probably stays stuck. The new test grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, presses `voice_intent`, idles three seconds, sends `ACTION_CANCEL`, then idles two more seconds so any delayed work can settle. It then asserts that `messageInput` is visible again, `recTimeView` is gone and `recording_time_text` reads "00:00". That last check matters: the timer must be reset, not just hidden, or the next recording would start from a stale count. Whether the listener already handles cancel still needs a look.

Forwarding is the largest piece. The attachments test already sends a location and a contact, and I extend it to forward both. I add a `forward` helper for the flow. It marks Ann and Bob as accepted friends by setting `mFRstatus` to "FriendReqAccept" on both friend paths, long-presses the row, and fires the `forward` item on the `cab_stub` toolbar menu. It then builds `SharingIntentShareListActivity` from the started intent, moves the `viewpager` to page one and lays out that page's `recycle_view`. Finally it ticks the first friend's `friendradiobtn`, presses `floating_btn` and runs `ShareIntentPostService` from the started intent. Seeding the friendship inside the helper keeps each call self-contained, at the cost of rewriting the same value twice, which is harmless.

Positions 1 and 2 are probably the location and contact rows, since index 2 of the texts is the contact line. Because Bob is the friend in this chat, the forwarded copies probably land in the same conversation under `chatPath()`. So I read every message there, collect each one's `mapModel` and `contactModel`, and drop the nulls with `removeAll(Collections.singleton(null))`; that needs a `java.util.Collections` import. The assertion compares each list to two copies of its first element. That checks two things at once: there are exactly two of each, original and forward, and they are equal. A forward that lost the model would leave one entry. A forward that wrote a blank or partial model would fail on the comparison. Map order from the database doesn't matter, because both entries must match.

Other test files are being extended alongside this one, covering share-service lists and repeated starts. This helper drives the share service end to end through the real UI rather than hand-building its intent, so the two kinds of test complement each other.